The payment and cart callbacks declare their error handlers with response types from several unrelated packages (network, model, httpmodel, ma). These do not match the HTTP client's own response type, so the onError overrides are inconsistent. Every callback should use the client library's response type consistently.

PayAdyenPaymentCallback overrides onError with an HttpResponse<String> parameter imported from a package called network. Other callbacks import an HttpResponse from model, httpmodel or ma, and the origin of these types is unclear. The callbacks build on the STY_String*Callback bases, and requests already go through OkGo (com.lzy.okgo.request.base.Request appears elsewhere). So the response the error path gets is probably OkGo's com.lzy.okgo.model.Response. The base classes STY_StringResultCallback and STY_StringResultDialogCallback are moving to Response<String> too, including their failure hooks, and an override keyed to a different type would no longer line up with them.

I am changing only the import and the parameter type here, to Response<String>?. The body is unchanged: it still calls super.onError, sets status "f" on the combined params, and sends the payment_result trace. Changing the base classes alone would not work, because every subclass override has to follow them, across Kotlin and Java. Nullability stays as it was. Compiling the whole set is the main check. A test should confirm that an error still records the status "f" trace.